The preview sample contacts in the contact swipe row file no longer match the current contact models, so the file and its previews fail to build. The samples still use the old contact and message field names and set a pile of flags the models no longer have. The checkbox call inside `ContactSwipeable` also passes a parameter the checkbox no longer takes. I want the samples and the checkbox call brought in line with today's models, keeping the same five sample rows, so the swipeable previews render again and stay useful for checking the layout.

Right now `baseEmptyContact` spells out every field of the old `ContactVO`: `conversationId`, `message`, `isOnline`, `isReply`, `isHot`, `isFavorite`, `isVerified`, and a long run of display flags like `showEmoji`, `isSending`, `destroy`, `hasUpdate` and `messageIsDate`. The five samples derive from it by copying. The nested `ContactMessageVO` values are built with `messageTime`, `messageType`, `isIncoming`, `isThread` and `hasActionNext`. The models now use different names, so none of these constructors or copies compile.

Rather than list every field again in the base, I'll start `baseEmptyContact` from the model's empty instance, `ContactVO.EMPTY`. I'll override only what the samples care about: `contactId`, `profileId`, `name`, and the two dismiss actions, FAVOURITE from start to end and REMOVE from end to start. That keeps the base readable and stops it breaking each time a neutral field is added. The other option is to keep a full constructor call with the new names. That would just rebuild the same wall of defaults, and it would silently drift from whatever the model considers empty.

For each sample I'll map the old fields onto the current ones where one exists. `conversationId` becomes `contactId`, `isFavorite` becomes `isInFavourite`, `isVerified` becomes `verified`, `isOnline` becomes `online`, and `unreadMessageVO` becomes `lastMessage`. In the message I map `messageTime` to `timestamp`, `messageType` to `type` and `isIncoming` to `wasSentToMe`. Flags with no counterpart I drop: `isHot`, `isReply`, `isSelected`, `showEmoji`, `isSending`, `showActionNext`, `showActionPrevious`, `destroy`, `hasUpdate`. The model now appears to carry unread state separately, so the three samples with an unread count also set `hasUnread = true`. For the message, the first three samples get `isNew = true` and `isService = false`, and the WINK messages in four and five get `isNew = false`. This roughly tracks the old split where those had `isThread` true and `hasActionNext` false. It isn't a field-for-field mapping, and I should be honest that the semantics differ.

There are edge cases in the copy chain. `sampleContactFour` and `sampleContactFive` copy `sampleContactThree`, so they inherit its long name, `unreadCount = 99` and `hasUnread = true` even though their own messages are not new. The doc comment above the base already warns about that inheritance and about the reused id 3 shared with `sampleContactTwo`. I keep both behaviours, so the comment stays accurate. Four and five now end up identical apart from nothing. Their old distinguishing flag, `hasUpdate`, is gone, which is acceptable for previews but worth knowing.

Inside `ContactSwipeable`, the checkbox is currently called with `enabled = true`. The checkbox component probably now takes `inverted` instead, so I'll pass `inverted = false` and leave `checked`, the padding, the alignment and the `contact_checkbox_${profileId}` semantics tag alone. The preview composable in the sibling file also moves from `contactSwipeable` and the getter functions to `ContactSwipeable`, `baseEmptyContact` and a `sampleContacts` list. It passes `selectionEnabled`, `checked` and `onEvent`, and it turns swipes off by copying with null dismiss actions. So `sampleContacts` must hold at least five items in order, and the dismiss action fields must accept null. I need to confirm both where the list is defined.

For verification, the main thing to pin down is that the file and the preview compile and render all five rows. If there's a screenshot or UI test, it should check the row variants: the unread badge on the contacts with counts, favourite and verified markers where set, and the checkbox tag resolving per `profileId` when selection is enabled.